The forum events journey test only walks the simplest path. It opens the events list, taps the park hike, signs up, and checks the joined tab of "my events". Several screens a user touches along the way are never exercised. The time filter on the events list is not tested, and neither is closing a filter popup by tapping beside it. Opening an event the user started from the first tab of "my events" is not tested either. The test should cover these paths so that breakage in the filters, popup dismissal, or row clicks gets caught.

Today the test opens the 同城活动 tab and goes into ForumSportActivity. It waits for "周六公园徒步活动" in the list and clicks it straight away. Nothing touches the filter bar. Later it opens ForumMySportActivity from the menu, switches the tab layout to index 1, and waits for the hike. The first tab's rows are never clicked. The filter popups, the dismiss area inside them, and the click handling on rows of events I started can all regress without any test failing.

I first keep a reference to the RecyclerView and wait for "亲子手工课报名". That proves the unfiltered list holds an event that the week filter should drop. Next I click sport_time_tv and tap "一个星期内" in the latest popup. Then I wait until the list no longer shows that event, using waitFor, because the reload is probably asynchronous against the backend. That assertion depends on the seeded dates putting the craft class outside the coming week and the hike inside it. I should check the fixture to confirm this.

For the tap-beside-a-filter case I open the type filter through sprot_type_tv (the id really is spelled that way) and click layout_out in the latest popup. I then assert that the application's latest popup window is no longer showing, through shadowOf on the application. Checking the window itself is more direct than looking for missing text. After that the hike must still be in the filtered list before I click it, so the rest of the flow stays the same.

In "my events" I tap "亲子手工课报名" on the default tab, which I expect to be the events I started. I only check that a ForumDetailActivity follows, and then go on to tab 1 as before. The test needs imports for RecyclerView, RuntimeEnvironment, assertFalse and shadowOf. It also relies on TestSupport.latestPopup, tap and shows behaving as they do in the other forum tests.